The config cache class names its methods with a trailing "2": getConfigCache2, saveConfigCache2, mergeConfigCache2, saveToFile2 and loadFromFile2. The suffix means nothing. Its own log lines already print getConfigCache(), saveConfigCache(...) and mergeConfigCache(cache), so logs and code disagree and searching is harder. Callers should use getConfigCache and saveConfigCache. The helpers and every comment and doc mention should drop the suffix too. Load, merge, save and clear behavior must stay exactly as it is. This is a readability fix with no functional change.

Right now getConfigCache2 calls loadFromFile2. If the result deserializes but has no configsTO, it wipes the store, so callers get either null or a config that has configsTO. saveConfigCache2 holds the instance lock while it calls mergeConfigCache2. That method returns null when the update has no configsTO. Otherwise it reloads the stored copy through loadFromFile2 and merges into it. saveConfigCache2 then either clears the cache or writes the result with saveToFile2. loadFromFile2 compares the stored uuid key with buildCacheKey() and drops the blob when they differ. None of that needs to change.

The problem is only the names. The "2" does not tell a reader anything, and it hides the fact that the Logger2 messages in these same methods use the plain names. Someone who follows a log line like "ConfigCacheManager.getInstance().getConfigCache()" back to the source finds no method with that name. The file header and the inline comments repeat the suffixed names, so the confusion appears in the documentation as well.

I'll rename the methods in place instead of adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, and the suffixed ones would stay in use. The old names are package-private or private, so every call site is within reach and I can update them all in one step. Before renaming, I need to check that the class has no existing member called getConfigCache, saveConfigCache, mergeConfigCache, saveToFile or loadFromFile with a matching signature, because a clash would give an ambiguous or duplicate declaration. PreloadConfigCache will get its own loadFromFile and mergeConfigCache. Those live in a different class and do not conflict.

Outside this file, ConfigSyncManager's fetchConfigWithCache calls getConfigCache2, and the waiter sync test polls getConfigCache2. Both need the new name. PreloadConfigCache is getting the same treatment: getPreloadConfigCache2, mergeConfigCache3 and loadFromFile3 lose their suffixes, and ConfigSyncManager2 has to follow. While I'm in ConfigSyncManager, several comments refer to Rx operators by unclear single-letter names like W(), V(), d(...) and a(...). The code around them uses hasComplete, hasThrowable, doOnComplete, subscribe and concatMap, so those comments should use the real names. I should also search the rest of the project for string or reflective references to the suffixed names, such as proguard keeps or tests using reflection. That still needs a look.

I need to keep every synchronized modifier and every visibility level exactly as they are. saveConfigCache depends on the lock to keep concurrent read-merge-write sequences from interleaving. saveToFile and loadFromFile are also synchronized on the same instance, so the reentrant calls behave the same as before. The shared "config_cache" preference file and uuid key stay untouched, so the clearing interaction with PreloadConfigCache does not change.

Testing is mostly a matter of compiling and running the existing suite. The waiter test that polls getConfigCache until it gets a non-null value and expects cv 7 should still pass, which confirms that save and load still connect after the rename. Useful checks to keep or add: a save whose update has no configsTO clears the store, so getConfigCache returns null; and a stored blob whose key differs from buildCacheKey() is dropped on load.